The crash-handler setup in the non-essential startup coroutine writes a configuration through single-letter fields and unclear class names, so nobody can tell what each setting does or safely adjust it. It should use the crash library's public configuration API in readable form, keeping the current behaviour: crashes open CrashReportActivity, silently in the background, without details or a restart button.

Right now InitNonEssentialCoroutine reads the current configuration from fb.c_2.b, creates a fresh one with hb.a_2(), copies only x across, sets q to 0, r, s and t to false, u to true, v to 4000 and w to CrashReportActivity, then assigns the result back. That ordering keeps the old configuration in place until the new one is complete. The problem is not the behaviour but that none of these names say what they control. I am about to map them onto the CustomActivityOnCrash CaocConfig builder: silent background mode, showErrorDetails false, showRestartButton false, trackActivities false, logErrorOnRestart true, minTimeBetweenCrashesMs 4000 and errorActivity CrashReportActivity. The mapping is probably one-to-one in that order, but I still need to confirm it against the library.

I prefer the builder to renaming the fields in place. Builder.create() starts from the current configuration, so whatever x held is still carried over, and apply() installs the result only once it is built, which keeps the swap-at-the-end property. CrashReportActivity is also moving to AppCompatActivity. A test should check that after initialisation the active CaocConfig has silent background mode, a 4000 ms minimum interval between crashes and CrashReportActivity as the error activity.